In the work-report SKU list, the quantity field gets a new number-format watcher every time a row is bound. Scrolling or refreshing recycles rows, so the watchers stack up. The number field should carry one formatting watcher, however often its row is rebound.

In SkuRecyclerAdapter's bind code, the sku_number_edit_et EditText gets addTextChangedListener(FloatTextWatcher(8, 4)) with no guard. Holders are recycled, so each bind adds another watcher to the same view. The watchers pile up, and every edit runs the formatting again once per stacked watcher. I could remove the old watcher first, but that means keeping a reference to it in the holder. Since FloatTextWatcher(8, 4) carries no row state, one instance per view is enough. So I check a view tag keyed by R.id.sku_number_edit_et. If it is null, I add the watcher, then set the tag to true.

The other adapters that format the sku and loss number fields with FloatTextWatcher get the same guard. A test should rebind one holder several times and then confirm that typing formats the value once, and that the listener count stays at one.